The brand search list row needs to keep working after its item layout is reworked, possibly with more than one variant, so the binding's views may lose their specific types. The brand title must still show, and the models indicator must still appear only when a brand has more than one model.

Right now `BrandSearchAdapter` binds a brand row by setting `primaryView.text` to the category title and toggling `tertiaryView` visibility. The view becomes visible only when `item.models.size > 1`, so with a single model it is gone and the row click selects the whole brand. That code relies on the generated binding exposing `primaryView` as a text view. Once the row layout is reworked, probably with a variant whose views differ in type, view binding will likely type these fields as a common supertype, and `.text` stops compiling.

I'll keep the binding and cast `primaryView` to `AppCompatTextView` where the title is set. I'll treat `tertiaryView` as a plain `View`, since only its visibility matters. I'm also bringing in the presentation `R` for the reworked resources. The cast fails at runtime if any layout variant uses a non-text view for that id, so every variant still needs a check. A test should confirm that the title appears and that the indicator is hidden for one model and visible for several.